The generated GraphQL response adapters, including ViewerQueryAdapter3, are still written against a homegrown adapter layer: the adapters.Adapters helpers, the ResponseAdapter2 interface and the JsonReader/JsonWriter types from the io and adapters packages. We want them to build on Apollo Kotlin 3's runtime API so the code matches the library we ship with. The JSON shape and null handling must stay exactly as they are.

ViewerQueryAdapter3 implements ResponseAdapter2<ViewerQueryData3>. It reads and writes the single "viewer" field through Adapters.obj(JobActivityItemAdapter2, false), and it takes JsonReader and JsonWriter from the io package. The same migration is happening across the other adapters. JobActivityItemAdapter2 now implements Adapter<ViewerJobActivity> from com.apollographql.apollo3.api, so ViewerQueryAdapter3 has to move as well. Otherwise it would pass an Apollo adapter into the old Adapters.obj helper and keep its reader and writer types out of step with the rest. I switch it to implement Adapter<ViewerQueryData3>, import CustomScalarAdapters and the json JsonReader/JsonWriter from Apollo, and swap the static Adapters.obj(x, false) wrapper for Apollo's obj extension, called as JobActivityItemAdapter2.obj(false). The method names fromJson and toJson already match Adapter, so they stay as they are.

Behaviour has to stay the same. The boolean false is carried over exactly, which keeps the meaning it had. Viewer is still not wrapped in nullable, so a JSON null for "viewer" is still rejected. The first response name is still "viewer" at branch 0, and toJson still writes the "viewer" key. A round-trip test should check that serializing and then parsing a ViewerQueryData3 gives back an equal value. It should also check that a null or missing viewer still fails instead of producing empty data.